The SDK still writes its logs through the old com.smart.log SmartLog facade. Other modules have moved to the shared SWLog logger in com.baidu.armvm.log. PlaySdkManager, along with the data source, upload helper, audio player, HTTP and socket classes, should log through SWLog at the same levels and with the same tags and messages as before. Log output then lands in one place, and the old logger can be dropped from the build. The native-library success signal that PlaySdkManager now sends to SmartLog after init has to reach the new logger too. Playback behaviour must not change.

PlaySdkManager logs through SmartLog in four forms. It calls SmartLog.i with a message alone or with a tag and a message, such as "PlaySdkManager". It calls SmartLog.d and SmartLog.e, sometimes with an int first argument, such as 11 in sendInputLocation and 15 in the initCallBack line. It calls SmartLog.ex for the JNI exception path. In the init callback, when code is 0, it also calls SmartLog.setSoLoadSuccess(true) before WebRtcDataSource.init, so that the logger knows the native library loaded and can use it. The job is to point all of these at SWLog, with the same tags and messages.

The mapping is mechanical: i becomes info, d becomes debug, e becomes error, and ex becomes logException. I keep the argument shapes as they are: the single string, the tag and string pair, and the int type followed by a string. SWLog appears to take all of these, judging by the other classes being moved at the same time, such as SmartDataSource using info and error with TAG, and LogUploadHelper using debug with a tag. The int-first overloads of debug and error, and the logException(String, Throwable) form, still need checking against SWLog before I rely on them. The exception path in the reporting block stays as it is. It still calls LogHelper.reportErrorInfo with 60504008 and still calls onError, and only the logging call changes.

The one step that isn't a rename is setSoLoadSuccess. SWLog seems to expose this as a field, nativeLogging, not a setter, so I set SWLog.nativeLogging = true at the same point, inside the code == 0 branch. I am changing only where the flag is stored, not when it is set. It still has to be set before WebRtcDataSource.init, so that logs from that init can already use native logging. I should confirm that the field is writable from outside the package, and whether it is volatile. The callback may run on a thread other than the logging threads, but I won't change that here.

I could instead keep SmartLog as a thin wrapper that forwards to SWLog, which would leave every call site untouched. That would keep two logging names alive and hide which one is really in use. The aim is to remove the old dependency, so I replace the import com.smart.log.SmartLog with com.baidu.armvm.log.SWLog in each file. PlaySdkManager still implements ILogTypes from com.smart.log, and I leave that alone. The int codes in the calls probably come from there, so that interface has to stay available.

The other classes follow the same pattern: SmartDataSource, LogUploadHelper, AudioPlayer, HttpKit, NetworkFactory and SessionResponse. In SmartDataSource, the driver listener's onReady2 override also becomes onReady. That is probably because the DriverListener interface it implements is being renamed as part of the same move, so the interface and every implementer need to change together, or the @Override will fail to compile. After the edits, I will search the project for any SmartLog use that is left.

For tests, the key thing to check is that behaviour doesn't change. Init with a success code should leave SWLog.nativeLogging true and should still lead on to the WebRtcDataSource init. A failing init should leave the flag as it was and still reach the outer callback. A check that the build no longer resolves anything from com.smart.log.SmartLog would catch any caller I miss. Manual checks of the reconnect and soft-decode fallback should show the same messages in the new logger.